The activity and fragment bases, and the screens built on them, talk to the server through a client and listener whose names are unreadable: the client is `p`, the listener is `o`, the error type is `v`, and calls like `m()`, `n()` and the overloaded `a(...)` say nothing about what they do. Anyone adding a screen has to guess which `a` sends a request, sets the token, or handles a response. The networking names should say what they mean, and every screen should behave exactly as it does now.

Right now BaseActivity implements `o`, holds a `p` built from the base_url string, and passes the stored account's token to it through `a(String)`. It shows a progress dialog in `m()` and dismisses it in `n()`. It has an empty `a(url, cacheKey, isCached, response)` for successes and shows the message of a `v` error in the two-argument `a`. The same `a` name is also used for sending requests, reading the token and setting it. Overloading alone decides which one runs, so `api.a(null)` and `api.a()` in MessageFragment are easy to misread.

I will use the readable Volley-style types: ApiClient with `request`, `setAccessToken` and `getAccessToken`, ApiListener with `onRequestStart`, `onRequestFinish`, `onResponse` and `onErrorResponse`, plus VolleyError and NetworkResponse. I will change the call sites to match instead of adding wrappers around the old names. A wrapper layer would leave the cryptic names in play and double the surface. Behaviour must not change. The dialog logic, the null-guarded token setup in onCreate and the error-message display stay as they are. Only the names change.

Since the interface names change, every implementer and caller has to change in the same step or the build breaks. That means BaseFragment's forwarding methods and its javadoc, and the `onResponse` overrides with their `super` calls in OtpFragment, MessageFragment and RequestSmsFragment. It also means the token calls in OtpFragment and MessageFragment. Other screens probably use `api.a` too and still need a look. The compiler catches any override I miss only where `@Override` is present, so I should check for plain `a(...)` methods that would quietly stop being callbacks. A test should confirm that a request still triggers start and finish, that the response reaches the fragment's `onResponse`, and that an error still shows its message.